On the register-by-username screen, a one-key register/login that fails leaves the in-progress state stuck on. This happens when the response carries no usable user info, when the request errors, or when the follow-up prompt isn't shown. Further attempts then behave as if one were still running. A failed attempt should fully reset so the user can try again.

The activity keeps a boolean `flag` that marks a one-key register/login as in progress. The comment on it says it is cleared once user info arrives, and that success path is the only place it gets reset. Every other exit leaves it true. If the login response has no usable token, the code dismisses the progress dialog and stops. `requestFail` dismisses the progress dialog, shows a toast if there is an error message, and stops. The branch around the dialog that calls `doLogin()` also stops when its condition isn't met. In each case `flag` stays set, so any code that checks it probably treats the next tap as a duplicate or routes it down the wrong path.

The fix is to clear `flag` at each terminal point that ends the attempt: both else branches that dismiss the progress dialog, `requestFail`, and a new else beside the dialog. I am not resetting it in one central place, because the success path has to keep it set until `byTokenGetUserInfo` returns. The dialog branch keeps it set too, since `doLogin()` continues the flow. I also update the comment to match. A test should drive each failure path and check that a later attempt starts fresh.